Visibility calls in the message and notice screens pass bare integers such as 0, 8 and 4 instead of Android's named visibility states. Comments have to explain what each number means. The calls should say plainly what they mean, so that readers and future edits do not misread the values.

In OfficialNoticeSearchWatcher, the text-changed handler filters the notices. When the filter text changes, it then toggles activity.clearButton with setVisibility(8) if the text is empty and setVisibility(0) otherwise. A comment is there to translate 8 to GONE and 0 to VISIBLE. The behaviour is correct, but it leans on magic numbers. I will use View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. The file needs an import of android.view.View, and the comment shrinks to the rule that the clear button shows only while there is filter text.

The same pattern appears in MessageFragment's badge, the notice response handler's empty view, the class and subject list handlers' publish button, and SchoolNoticeActivity's edit button. In SchoolNoticeActivity, 4 becomes View.INVISIBLE so the button keeps its space. I am fixing all of them in one pass for consistency. No behaviour changes, so a test only needs to confirm that the clear button is GONE for empty filter text and VISIBLE for non-empty text.